The CVV fields in the shared payment form base class, and in the credit card and installment fragments built on it, carry misleading names. The card-form CVV input is called a card-number or account input, the stored-card CVV input is called a name input, and the two CVV panels are called the email and phone layouts. The method that shows or hides them calls itself "group one", and its comment says it covers card number, name, email and phone. I want these names and comments to say what the views actually are. Behaviour must not change.

The installment fragment binds `R.id.et_cvv2` to `cardNumberInput`, `R.id.et_cvv` to `secureNameInput`, `R.id.ll_cardDetailsCVV` to `emailLayout` and `R.id.ll_storedCardCVV` to `phoneLayout`. The fragment uses these views as CVV views throughout. It calls `validateCVV` on `cardNumberInput` for a new card and on `secureNameInput` for a stored token, and on a CVV error it moves focus to that same field. It passes them as the CVV argument to `buildSecurePayJson`. The credit card fragment has the same mismatch. In the base class, `setGroupOneVisibility` toggles exactly these four views, but its comment says the group is card number, name, email and phone. The caller's comment says "Group 1 - CVV", so the call site already knows what the group really is.

The cause is naming that has drifted from the layout ids it binds to. Nothing is broken at runtime. The danger is the next edit: someone who wants to hide the email panel might reach for `emailLayout` and hide the card CVV panel instead. Someone who validates the card number might call a method on `cardNumberInput`, which is the CVV field. I want the field names to follow the layout ids they bind to, so the card-form and stored-card CVV inputs and panels are named after the CVV ids. I also want the visibility method to say "CVV" rather than "group one", with a comment that matches what it does.

I'm keeping this to a pure rename and not restructuring anything, such as replacing the protected fields with a small holder object per form. The fields are protected members that both fragments assign directly in their view setup. A rename keeps every binding, null-out and call in place and changes only the identifiers. Other fields are misnamed too. `cvvLayout` is bound to `ll_cardDetailsEmail`, `nameLayout` to `ll_storedCardEmail`, `secureCvvInput` to `et_expiryDate` and `cvvInput` to `et_pin`. The group-two method touches the email views, so those names are probably worth their own cleanup. I'm scoping this pass to the four CVV views so the change stays easy to review.

The base class declares the fields, implements the visibility method and nulls the views out on teardown, so all three places change together. Both fragments update their `findViewById` assignments, their `setIsProductionMode` calls, their validation and focus code, and the installment fragment's `checkSecureFields` and `buildSecurePayJson` calls. The argument positions in those calls must stay exactly as they are, with only the identifiers swapped. Any other subclass of the base form fragment that touches the old names would stop compiling, so I still need to search the project for remaining references to the old field and method names.

There are few edge cases because the logic is untouched. The visibility method keeps its per-view null checks, so a subclass that omits one of the panels still works. The hide condition stays the same: the CVV views are hidden only when the merchant's payment info both does not require CVV and asks to hide it. The layout ids themselves do not change, so the XML needs no edits.

A test should pin down that behaviour really is unchanged. When `requireCVV()` is false and `hideCVV()` is true, both CVV inputs and both CVV panels become `GONE`; otherwise they are `VISIBLE`. With no stored token, a CVV validation failure puts focus on the `et_cvv2` view. With a token, the failure puts focus on the `et_cvv` view. The secure pay JSON must still be built from the same views it used before. A compile of every subclass of the base form fragment is the other check.